When the configured AdmissionControlInterface address is malformed, getAdmissionControlInterface() quietly returns null. Callers, getPort among them, may then receive null and fail later with no clue why. A bad address should instead surface right away as a ServiceException that carries the underlying cause.

Right now getAdmissionControlInterface() builds a java.net.URL from getAdmissionControlInterfaceAddress(). If that throws MalformedURLException, it is caught and the method returns null. The Javadoc even warns that callers, including getPort, can end up holding null. The method already declares ServiceException, so returning null is a needless second failure channel. It probably leads to NullPointerExceptions far from the real cause, and the malformed-URL detail is lost. Wrapping the exception as new ServiceException(e) uses the contract that is already declared and keeps the cause attached. I prefer that over logging and still returning null, which would keep the confusing behaviour for callers.

I am also updating the Javadoc to say a malformed address throws ServiceException. The overload that takes a URL is left as it is. Callers that checked for null, getPort probably among them, still need a look, because after this they get an exception instead of null. A test should set a malformed address, assert that ServiceException is thrown with a MalformedURLException as its cause, and check that a valid address still returns a stub.